The message centre in the user centre has no tested guarantee that it shows the activities the home screen stored, or that it handles them correctly. Each stored activity should appear as a row with its description and date range, and unopened ones should carry a leading bullet. Tapping a row should open that activity's detail page, drop the bullet, and clear the unread state. This stops a regression from silently breaking the unread badge or the detail page.

As far as I can tell, the activity model is fed through hasNewActivity with a list of MyAcivityInfo entries, the same way the home screen hands them over. The message centre fragment then lists them in dhf_activity_list. I want a test that covers the full path. I seed one activity with aid 7, description "Spring rides", a March 2026 range and a content URL. Then I show MessageCenterFragment through FragmentNavigator on the main activity and let DhfEnv settle it. The row text is the contract I'm pinning: before opening, it must read exactly "• Spring rides (2026-03-01 to 2026-03-31)", and after opening, the same text without the bullet. This catches both a formatting change and a mark-as-read step that does not refresh the list.

I drive the click through performItemClick on the ListView instead of calling the fragment's handler directly, so the wiring of the item listener is tested too. After settling, the MessageActivityDetailDialogFragment must be found by its TAG. The model must also report hasUnreadActivity as false, because the unread badge probably depends on that flag and not on the list text. I reuse the existing row helper and env setup from the other tests in this class. The test only adds coverage, so I don't expect other files to need changes. If the bullet or the date format turns out to differ, the fragment's adapter is where I'd look.